The event-watch data access classes are named EventWatchDao2 in the dao7 package and EventWatchDao3 in the dao6 package. The numeric suffixes carry no meaning and do not match the unsuffixed names of their sibling DAOs, such as ConsumedEventDao and EventDao or EventQueueDao. Both should be named EventWatchDao in their own packages. Every caller should keep storing, querying and deleting event watches exactly as it does today. The goal is consistent naming, so readers stop wondering whether a "2" and a "3" imply other versions.

This access class (EventDataAccessImplG) imports EventWatchDao2 from dao7. Every method creates a new instance per call: insert to save a watch, deleteByPoid to delete by POID, and queryList for condition searches. Title and process-POID lookups build an EventTitle or ProcessPOID clause with single quotes doubled. The sibling class EventDaoType5 does the same with dao6's EventWatchDao3, using insert, deleteById and findByCondition. The numbering has nothing to do with behaviour. It only breaks the naming pattern the other DAOs in each package follow.

The rename is the whole job. Because dao6 and dao7 are separate packages, both classes can become EventWatchDao without colliding, and each caller imports from its own package. The methods, the mapRow logic and the quote escaping all stay as they are. An alternative would be to merge the two DAOs into one shared class, but their method names already differ (deleteByPoid versus deleteById, queryList versus findByCondition), and merging would change behaviour, not just names. Here I only touch the import and each `new` and declaration site, including the local `dao` variable in deleteEventWatchesByProcessPOID. In EventDaoType5 I also update the class comment that names the DAO.

I still need to search the project for any other references to EventWatchDao2 or EventWatchDao3: other callers, reflection strings, or Spring or other configuration that names the class. Any of those would break quietly after the rename. A test should confirm that saving a watch, finding it by title, including a title containing a single quote, and deleting by process POID still work through each access class, and that each class resolves to its own package's DAO.